The app carries its own copy of the pull-to-refresh widget under com.bratara.ms03.ui.widget.pull2refresh. It should use the external in.srain.cube.views.ptr library instead, so that we stop maintaining a duplicated copy and the list screens keep their pull-to-refresh behaviour through that library.

Right now this class imports PtrClassicFrameLayout, PtrFrameLayout, PtrHandler and the StoreHouseHeader from the project's own pull2refresh package. At least one other screen does the same with an identical import block. The library publishes the same class names under in.srain.cube.views.ptr and in.srain.cube.views.ptr.header. So the move should come down to swapping the package in the imports and leaving the call sites alone. I'm keeping the class names rather than adding a wrapper layer, since a wrapper would only add indirection with no benefit.

Other things still need checking. The library has to be added as a build dependency. Any layout XML that names the old fully qualified widget class needs updating, or inflation will fail at runtime instead of at compile time. I also need to confirm that the methods we call on PtrHandler and StoreHouseHeader have matching signatures in the library's version, and decide whether the old package can then be deleted. A test should inflate each screen that uses the widget and trigger a pull-to-refresh, to confirm the handler still fires.